Several export screens, including the "change video MD5" screen, each carry their own copy of the same ffmpeg export routine. Each copy sets the progress dialog title, shows the dialog, runs the command off the main thread, feeds progress into the dialog, then dismisses it and either handles the output file or shows a failure toast. The copies only differ in the command, output path and what happens with the result. Keeping them in step is error-prone. I want the MD5 screen to keep its current behaviour for the user while using one shared export flow.

Today `startFfmpeg` in `VideoMd5Activity` stops the preview, sets the dialog title to `vbv_title_md5` and shows the dialog. It then builds an RxJava `Observable` that runs on `Schedulers.io()`. Inside it, the output path is computed under the app's base file path, the ffmpeg command is built with a `-metadata comment=%d` taken from the current time, and `FFmpegHandler.executeSync` runs with a `ProgressListener`. Any exception makes it emit an empty string. Back on the main thread it dismisses the dialog. A non-empty path gets saved to the album, recorded under `mKey`, and the text view shows the old and new MD5 values. An empty path shows `vbv_toast_warn_error_04` formatted with the title.

The same scaffolding appears almost word for word in the speed and to-audio activities, and probably in other export screens too. That is why I am moving it into one utility in the utils package. It takes the activity, the dialog builder, the dialog, the title, the command, the output path, and a callback for the success case. The title, dialog show, io thread, dismiss and failure toast all live there. Each screen keeps only what is specific to it. For the MD5 screen, that is the album save, the insert, and the MD5 comparison text. I pass `mContext` as the activity argument, which assumes it is the activity itself, as it probably is in `WrapperBaseActivity`. That needs a quick check. The helper posts progress through `activity.runOnUiThread` into `builder.setProgress`, so it does not depend on `ProgressListener`.

I could have kept the Rx chain in each activity and only factored out the progress listener. But that leaves the success/failure branch and the toast duplicated, and those are the parts most likely to drift between screens. A base-class method in `WrapperBaseActivity` is another option, but that class lives in the common module and would have to know about the ffmpeg dialog types. A static helper next to the existing `VTBVvbStringUtils` and `VTBTimeUtils` is the smaller step.

One behavioural edge: the output path and the command are now built on the main thread before the helper runs, not inside the io-thread try block. Any exception from `getBaseFilePath` or `getSaveFileName` will therefore no longer turn into the failure toast. These calls probably do not throw in practice, but I should confirm that. The MD5 hashing in the success callback already ran on the main thread before, so that stays as it was. `System.currentTimeMillis()` is still captured when the command is built, so the metadata comment still differs per run, and that is what changes the file's MD5.

After the change, `StringUtils`, `ToastUtils`, `ProgressListener`, `FFmpegHandler` and the Rx imports are unused in this activity and should go. The same cleanup applies to the speed and to-audio activities and any other screen I convert. Once nothing references `ProgressListener`, I should check whether it can be deleted. The failure toast text inside the helper should keep using `vbv_toast_warn_error_04` with the title, so users see the same message as before.

A test should pin down a few things. On success, the callback receives the exact output path and the dialog is dismissed before the callback runs. When `executeSync` throws, the callback is not invoked, the dialog is still dismissed, and the toast carries the screen's title. For the MD5 screen specifically, it should show that the new file's MD5 differs from the source's while the output is a stream copy of the input.